Tapping a collection in the calendar list should open the trash information for that collection, the same as it does elsewhere in the app. Right now nothing covers this from the calendar screen, so a break would go unnoticed. The list should open scrolled to its start and show enough days (at least four weeks). Tapping the first collection should open a dialog that names the right weekday.

The calendar test taps the apply button, settles, and asserts right away that the RecyclerView x1 is shown and has any children. Only after that does it measure and lay the list out at 1080×8000, then walk the rows. It checks each date prefix and that "Plastic" shows up only on Tuesdays. The early check is weak: it passes with a single child and runs before the forced layout. The list also might not be at its first item, so the first chip could belong to a later day. I'll call scrollToPosition(0) before measuring. I'll move the visibility check after the row loop and require at least 28 children, so about four weeks must be laid out.

To cover tap behaviour, I'll collect the views whose id is ResourceIds2.chipContainerId, click the first one, settle, and assert the dialog's text contains "Tue". I picked "Tue" because the rows show Plastic only on Tuesdays, so the first chip is probably a Tuesday Plastic collection. That assumption still needs a check against the test data. The click handler itself probably needs wiring in other files.